The scene-selection screen for touch buttons still calls Java-style getters and setters, such as `getCacheData()` and `setUseEmpty(true)`, on the cache singleton and the list adapter. Other screens are moving to Kotlin property syntax for these calls. This screen should match them so the code base reads consistently and keeps compiling as those APIs shift.

In `TouchButtonSceneSelActivity`, two calls still use Java accessor style. When `modelTabs` is empty, the screen builds its tabs from `HCCache.getInstance().getCacheData().getModelInit()`. When the DIY adapter's data is empty at load time, it turns the empty view on with `mTouchButtonDiyAdapter.setUseEmpty(true)`. The sibling screens (the socket log, the shared contacts, the collection and mode fragments) are being changed in the same sweep to `cacheData` and `isUseEmpty = true`. This file should follow the same pattern so that the cache and adapter calls look the same everywhere.

This is a matter of syntax only. Accessing `cacheData` should call the same getter, and assigning `isUseEmpty` should call the same setter. Nothing about when the empty view is attached changes. It still happens only while `mTouchButtonDiyAdapter.data` is empty, before `setEmptyView`. I leave `getModelInit()` as a method call, because the other screens keep it too. A build and a quick check are enough to confirm the tabs still populate and the empty placeholder still appears when the list is empty.